When a second batch of files is added to the copy queue pane after an idle pause, the reported duration ("Took approx. …ms") apparently counts the idle gap before the batch as well. Each run should be timed only from its own start, so users see how long that copy actually took.

The pane reports a total line like "N bytes/N bytes" and a "Took approx. …ms" label after a batch finishes. My guess is that the start time is recorded once, when the pane or the first batch starts, and is never reset. A later batch added after a pause would then report a duration that includes the wait. The fix belongs in the pane's run bookkeeping: record the start when a new run begins after the queue has gone idle, not once for the pane's whole life. I still need to check where that timestamp is kept and whether batches added while a copy is in progress should stay part of the same run.

The existing test loops over batches, so I extend it. After each batch is copied, it waits for a label matching "Took approx\. \d+ms", then sleeps 1000 ms before the next batch. That sleep leaves a gap a buggy timer would count. Ideally the test would also bound the reported value, so that a later run cannot show the carried-over pause.